In the registration screen's password step, the value the user typed or scanned from the QR code sits in a local variable called as if it were a serial number. Anyone reading the comparison against the device password is misled about what is checked. The local should be named for what it holds, with behaviour unchanged.

In btnOnClickNextInputPwd the local strSerial holds the entered password. When mQrCode_NextFlag is set, it takes mPassword_QrCode. Otherwise it joins the trimmed text of etDevicePwd1234 and etDevicePwd5678. Later it is compared with strPwd, which the comments say is decrypted from the selected device's UUID. The name suggests a serial match, and this method already depends on an earlier serial match through selectedScanInfo, so a reader can easily confuse the two steps. I am renaming it to enteredPwd. That matches the comment's wording of "the entered password" and keeps it apart from strPwd, which is the expected value.

This is a rename only. The assignments, the trimming and concatenation, and the equals check keep their logic and order. All four occurrences inside the method change, and since it is a local, nothing outside the method is affected. I am leaving strPwd and the log lines alone. Existing tests should pass unchanged. A test should still confirm that a correct password, whether from the QR code or the two fields, proceeds to registration and a wrong one does not.